The Unity Ads adapter still checks connectivity through the old connectivity check, while other ad adapters probably go through the shared network helper. Its two offline guards, before loading and before reloading a cached placement, should use the same online check as the rest of the ad stack. That way every adapter agrees on when the device is offline.

UnityAdsAdapter, a CachedAdAdapter, guards two paths with NetworkState.isConnected(). One is the early load path after its initial return checks. The other comes after it sets the placement load state to 4 and clears request2.forceReload. When the check fails, it runs the same short loop over empty byte arrays and then handles the offline case. The need is consistency. Connectivity handling probably now lives in NetworkUtils in the network package, and if this adapter keeps its own older helper it can judge "offline" differently from its siblings. I want a straight swap to NetworkUtils.isOnline() at both call sites, with the import changed to match. I don't want a wrapper or a new abstraction here, because the offline branches stay exactly as they are.

I still need to confirm that isOnline() has the same meaning as isConnected() (true when there is a usable connection) and needs no context argument. If NetworkState is left unused elsewhere, it may be retired in other files. A test should fake an offline state and check that both the initial load and the forced-reload path take the offline branch, and that online runs proceed as before.